The app start test only checks that a first run reaches the main screen and that a later run shows "发现". It never logs in, never switches tabs and never checks data that comes from the backend. Tab switching is fragile. Pages keep their root view while a tab detaches them, and their handlers can still touch views after the view is destroyed. The test should walk the real flow: logged-out main, login, then the logged-in tabs with backend data.

Right now the test goes from splash to join to main and takes a screenshot. On the later run it only asserts that main opens and that the text contains "发现". That says nothing about which tab main opens on or whether the tabs render backend data. I want the first run to assert that a logged-out main opens on the Find tab, which shows "扫一扫". From there the test goes to the Me tab, taps `txtName` to reach login, fills `edtPhone` and `edtCode`, and taps `txtLogin`. Then it asserts that login finishes and that main shows "李明". The later run should open on the Study tab with "行政管理学" from the backend. Then it visits `tab_com` and `tab_me`, where the Me tab must show "李明" and "30". I'll print `backend.requests` so a failure shows what was actually called.

Switching tabs is probably where things break. `BaseFragment.onDestroyView` unbinds `mUnbinder`, but a page detached by a tab or pager keeps its root view and may still get events. The bound fields are then stale when a handler runs. I could re-bind on every view creation, but the pages reuse their root view, so it is simpler to move the unbind into `onDestroy`. It should stay ahead of the EventBus unregister there. `mViewCreated` and `mDataLoaded` still reset in `onDestroyView`, which I'll leave unchanged. The tab round trip in the test is what catches a regression here.